Enabling a language on the languages screen never fetches its dictionary. The single-dictionary download entry point does nothing. Even if it ran, the catalogue's dictionary URLs are relative paths with no server address in front, so they could not be fetched.

The wanted outcome is that enabling a language downloads its dictionary from a dictionary server whose address can be configured, with a built-in default. The row should show progress and then success. The bundled English main dictionary should also be recognised as current, so the same version from the catalogue is not downloaded again.

Today `downloadDict(locale, dictId, listenerAdapter, immediately)` has an empty body, so callers such as the languages screen get no download and no progress callbacks. `downloadAll` already exists with the same locale, id and listener arguments, so I'll have `downloadDict` forward to it. The `immediately` flag stays unused for now. The enqueue path copies `dictionaryTask.url` straight into `DownloadInfo.url`, but the catalogue's URLs are relative to the dictionary server, so `DownloadManager` gets something it can't open.

I'll resolve the URL at the point where the `DownloadInfo` is built, in a small private helper. It leaves `null` and anything already containing "://" untouched, so absolute URLs in the catalogue keep working. Otherwise it prepends a base URL from `MultiProcessPrefs` under a new public key, `KEY_DICT_BASE_URL`. When that preference is unset, it falls back to a `dict_base_url` string resource. Keeping the key in prefs lets a test point downloads at a loopback server without rebuilding. The resource gives production a default. I still need to add `R.string.dict_base_url` to the resources. The helper does a plain concatenation, so the base has to end where the relative path begins. Whether that means a trailing slash depends on the catalogue's path form, which I should check.

`setDefaultMd5s` seeds `md5_google_dic_en` with a value that is not the md5 of the bundled `assets/dict/en/main.mp3`. I'll replace it with that file's md5, the one in `R.array.dictionary_md5`, so the catalogue's identical English version isn't fetched again.

A test should start an HTTP server on the loopback and set the pref to its address. It should enable a language whose dictionary file is absent, then check four things: the requested path is the catalogue's relative path, the row shows progress mid-transfer, the row shows success afterwards, and the file lands with the catalogue md5.